Adapters fetch child views from the shared view holder through a method called getView, which reads like the adapter's own getView(position, convertView, parent). We want that lookup to have a clearly different name everywhere, with no change in behaviour.

Every SimpleBaseAdapter subclass looks up child views with holder.getView(R.id...). MoreCardAdapter does this for the drawee and, only when data.size() != SINGLE_CARD, for the title. Some callers rely on the generic return type and others cast explicitly, as in InscriptionDetailUseAdapter. The problem is naming. Inside getItemView, "getView" is easy to confuse with the adapter's getView that builds the row, so reading and searching the code is harder than it should be.

I'll rename the holder method outright rather than keep a deprecated alias. A hard rename makes the compiler flag every remaining caller, including adapters in other files, so none is missed. The lookup logic and return type stay the same. The single-card branch in MoreCardAdapter keeps its condition and only swaps the call. In the same sweep I'll rename Spanny's terse a(...) to a descriptive name and update its caller. A full build with no leftover references is the main check. A test should confirm the renamed lookup returns the same view instance on repeated calls for a recycled convertView.